The callback class that several screens use for one-argument callbacks (removing an entry, reacting to a deleted grocery list, handling a picked recipe photo) is written against types and members with short, unclear names. It does not line up with the Kotlin standard library and AndroidX APIs that the rest of the app is moving to, so it either fails to build or can't be read or maintained. It should build against the real Kotlin function-reference and unit types and the real fragment and navigation calls, with no change in what each callback does. It should also store the photo thumbnail in the recipe form's renamed image field.

Today CallbackBridge extends w3.f_2 and implements v3.l_2. It reads its bound target from a field called i and exposes its single entry point as k. It returns k3.i_2.a as the unit value, and it decodes the Base64 bytes with the charset d4.a_2.a. One class serves several callbacks. The kind value picks the target class, name and signature passed to super, and the branch taken. removeItemAt dispatches kinds 0–2 to CalendarDateDialogFragment, kinds 3–5 to GroceryListEdit, and everything else to RecipeForm. Kind 6 navigates back to the grocery lists screen. Kind 7 is the default branch of onGroceryListDeleted, which filters the deleted list out of the adapter's items by id. Kind 11 shows a picked image and stores a JPEG thumbnail as Base64 on the RecipeForm.

The need comes from the neighbouring classes. SaveTokenCoroutine now uses SuspendLambda, Continuation, invokeSuspend and Unit.INSTANCE. GroceryListViewCallback implements Emitter.Listener and calls requireActivity(). RecipeForm has renamed its fields, so the thumbnail field is now imageUrl. This class still points at the old unclear names, so it no longer fits with them. I want it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 so that it really is a Kotlin function value that other Kotlin-facing code can call through invoke.

Choosing FunctionReferenceImpl over some other base matters for two reasons. Its constructor takes a trailing flags argument, so the super call gets an explicit 0 after the signature. Its bound target is exposed as the protected receiver field, so every read of i becomes receiver. The method name also has to be invoke, or the Function1 contract isn't met. I'm keeping the single-class, kind-switched design rather than splitting it into one class per callback. Callers construct it by kind, and changing that would spread far beyond this file.

On the Android side, the fragment's D() becomes requireActivity(), and the navigation call h becomes navigate. The destination R.id.GroceryListsFragment and the null arguments stay exactly as they are. o3.f_2 is still used for the parameter checks and the navigation-controller lookup. Those calls are unchanged for now and probably need their own pass later.

For the thumbnail, I take d4.a_2.a to be UTF-8 and use kotlin.text.Charsets.UTF_8. Base64 output is plain ASCII, so the resulting string would be the same under any ASCII-compatible charset, and this carries little risk. The field written becomes recipeForm.imageUrl to match RecipeForm's rename. The name is now misleading, because it holds encoded image data and not a URL. Anything that uploads or displays that field probably needs a look to make sure it still treats it as Base64. Comments in this class that still refer to k should be brought in line with invoke.

A test should pin down four things. Each kind reaches the right target: 0–2, 3–5 and the rest for removeItemAt, 6 for navigation, 7 for filtering by id. invoke returns Unit.INSTANCE on every branch. Kind 11 leaves a valid Base64 JPEG string in imageUrl. Constructing the bridge for each kind reports the expected function name and signature through the reference's reflection-facing methods.